The no-argument actions in the UI glue (tap handlers, dismiss handlers, sheet options, state setters, refresh and restore actions) are typed against their own dedicated callback interface. Other parts of the code expect a different, general callback type for the same kind of thing, so these objects can't be passed freely from one part to another. Some code also casts to one type or the other at run time, which can fail. Every such action across the UI helpers should share one callback type, with no change to what any tap, dismiss or option actually does.

Right now this file types every zero-argument action as ActionCallback. OptionEntry carries its action as one. ListItems.clickable, ListItems.listItem, ChannelRows.channelRow and ClearButtons.show take their handlers as one. The small action classes implement it: StateSetter, CallbackPairLambda, ItemLambda, Refreshable, BackupLambda and ScopeLambda. Each of them overrides invoke(): Any? and returns Unit or whatever the wrapped call returns. The same type runs through the profile tiles, the click helpers, the player overlay buttons, the modal sheet helpers and SaveableState.rememberSaveable's init. So ActionCallback is really the project's general "run this" type under a narrower name.

The need is to fold these onto the single Callback type. With two interfaces for one shape, an object built against one can't be handed to a parameter typed against the other without wrapping. ScopeLambda makes the danger concrete. Its invoke casts `second` to ActionCallback before calling it, after the sheet hides. If `onPicked` ever arrives as a plain Callback, that cast fails at run time instead of at compile time. I'm probably not the first to hit the mismatch. The constructor for the option case already funnels `onPicked` through an Any? field, so the compiler can't help there.

I could bridge the two, for example by having ActionCallback extend Callback or adding adapter wrappers. That keeps two names for one idea and leaves the casts fragile. A typealias would hide the split without removing it. The cleaner route is to retype every declaration and implementation onto Callback everywhere at once. That means OptionEntry.action, the composable entry points' onClick and onMenu parameters, the supertypes of the lambda classes, and the cast in ScopeLambda. The bodies stay as they are: each still calls invoke() and returns the same value. Whether ActionCallback can then be deleted still needs a look across the project for remaining users.

The other files have to move in the same step, or nothing compiles. That covers ProfileClickAction and CallbackLambda, ProfileTiles and ActionRows, ClickHelpers.y and clickable, SheetHelpers.a, Clickables, PlayerOverlayParts.iconButton, ModalDefaults.ModalBottomSheet and SaveableState.rememberSaveable. The @JvmStatic methods are called through their JVM signatures, so any Java-side or reflective caller naming the parameter type needs checking. Callback's invoke must return Any? for the existing overrides to fit unchanged, and that deserves a quick confirmation.

Two edge cases matter. The first is the runtime casts: ScopeLambda's `(second as Callback)` and `(third as OptionEntry).action`. Every producer of these values must now yield Callback instances, and that includes CallbackPairLambda, StateSetter and whatever builds OptionEntry elsewhere. The second is that rememberSaveable's init is cast to MutableStateBridge after invoke. The rename doesn't touch that cast, but whoever supplies init must implement the new type. The `kind` bytes the lambda classes carry are left alone.

A test should pin down several behaviours. Picking a sheet option through ScopeLambda runs the option's action, hides the sheet, and calls `onPicked` once the sheet is no longer visible, all without a cast failure. StateSetter still writes its value into the MutableState. CallbackPairLambda still closes first and then returns the action's result. ItemLambda still hands its entry to the holder's onItem. A clickable built by ListItems.clickable or Clickables.clickable should fire its handler on a tap. Beyond that, a full compile of every module is the main check that no ActionCallback reference is left behind.